Opening the personal base-info screen does the personal-photo download directly on the main thread. While the web request is running the UI freezes, and on newer Android versions a network call on the main thread can throw and crash the screen. The download should run in the background. The avatar should still be filled in once the download finishes: the photo decoded from the local file when one exists, the bundled default avatar when the download returns nothing. The stored picture path should behave as it does today. The same problem exists in the other personnel and room detail screens.

Right now the method that loads the personal data builds PicPath from the room picture directory and personalid. It calls DbsWebserver.downloadPersonalPhoto synchronously and then decodes PicPath with BitmapFactory.decodeFile. If the returned bitmap is null it sets R.drawable.default_avatar on d_personalpic; otherwise it shows the decoded file. The downloaded bitmap is only a signal that a photo exists. The whole network round trip happens on the UI thread, which is the cause of the freeze or crash.

I'll move the download into a plain Thread and post the ImageView update back through a Handler. I create the Handler as a field when the activity is constructed, so it is probably bound to the main looper. AsyncTask would also work. A Thread plus a Handler.post keeps the existing control flow almost unchanged, though, and matches what I'm doing in the detail and room screens, so the three stay consistent. PicPath has to become final so the anonymous classes can capture it, and bp becomes a final local inside the thread. In this activity I keep the decodeFile call inside the posted Runnable, next to the view update. I also keep the odd always-true null check on bmpDefaultPic as it is, since its purpose is unclear. The picture field is still set right after starting the thread, so it holds the path even before the download completes and when the default avatar ends up shown.

Edge cases: the activity may be finished before the post runs, so setting an image on a detached view is something to watch. Integer.parseInt on personalid now throws on the worker thread instead of the main one. A test should check that the network call no longer runs on the main thread. It should also check that a null download result yields default_avatar, and a non-null one shows the file at PicPath.